The GetDate message in the RenlaRo proto classes still declares its date and timezone fields as InputParam. Its unknown fields use the unclear xf.m_2 type, and its class reference is typed as te.e_2. Sibling messages such as Subtract and IsNotEmpty are being moved to ZPInputParam, okio.ByteString and kotlin.reflect.KClass. The UIBuilder messages already take ZPInputParam. GetDate should match them so every message in the package shares one input-parameter type and the standard Wire types. Then callers can build and compare GetDate with the same values they pass to the other messages.

GetDate is a Wire message with two nullable fields, date and timezone, both typed InputParam. It also holds unknown fields in a value typed xf.m_2. The static block stores the result of te.y_2.a(GetDate.class) in a te.e_2 variable before it builds the ThirdPairAdapter. The hashCode and toString methods copy the fields into local InputParam variables, and equals copies unknownFields() into an xf.m_2 local. equals compares unknown fields first, then date, then timezone. hashCode folds the fields with a multiplier of 37 and uses 0 for a null field. toString leaves null fields out of the text.

The problem is type drift. Subtract, IsNotEmpty and other sibling messages are moving to ZPInputParam, and the UIBuilder messages like Notched and SnackBarProperty already use it. While GetDate keeps InputParam, a caller holding a ZPInputParam cannot pass it in, and the package ends up with two parallel parameter types. The same applies to xf.m_2 against okio.ByteString, which Wire's Message constructor actually expects. It also applies to te.e_2 against kotlin.reflect.KClass. I could leave GetDate alone and convert values at call sites. But that just spreads adapters around when the siblings already show the target shape, so I'll retype the fields, the constructor and every local in place.

The behaviour has to stay exactly the same. The field names, the equality order, the 37-based hash, the null-yields-0 rule and the toString labels "date=" and "timezone=" all stay as they are. This is only a type change. Unlike Notched and SnackBarProperty, GetDate's constructor does no null check on unknownFields, and I'm not adding one here. The te.l_2.b comparison helper and DrawHelpers.addObjectString still take these values as before, but I should confirm their parameter types accept ZPInputParam and ByteString.

Other code has to move with this. The ThirdPairAdapter that encodes and decodes GetDate probably builds it with the old constructor types, so it needs a look. So do any callers that build GetDate from an InputParam. A test should create GetDate with two ZPInputParam values and an empty ByteString, then check four things: equals and hashCode agree for identical contents, a null timezone contributes 0 to the hash, toString leaves out null fields, and an encode–decode round trip through ADAPTER keeps both fields.